When a screen asks for several permissions at once, such as storage, the permission callback reports success as long as the first one is granted, even if another is denied. The app then goes ahead without access it needs. The callback should report granted only when every permission asked for is granted.

In RootActivity's onRequestPermissionsResult, for the request codes it handles (including REQUEST_STORAGE and REQUEST_SMS), the listener's outcome depends only on grantResults[0]. An empty array counts as denied. A storage request that asks for more than one permission can come back granted-then-denied, and the listener still gets true. The fix is to go through every entry in grantResults and report true only if the array is non-empty and all entries equal PERMISSION_GRANTED. I keep the empty-array rule, because a cancelled request should still read as denied. I also keep the single call to onResultPermission with the boolean, so callers do not change.

A test should open a screen that asks for storage (DownloadListActivity via storagePermission). It should feed back a result array of granted then denied and assert that the listener receives false. The mixed array matters because it is exactly the case the old first-entry check got wrong.